In the attention list adapter, when a follow or unfollow request fails for any reason other than an HTTP error, such as no connectivity or a timeout, nothing tells the user. They should see a generic "network error, try later" notice instead of silence.

Both onError callbacks in AttentionMyAdapter only look inside HttpException: they read the error body, compare the server message against the session-expired text and react to that. Any other Throwable, like an IOException from a dropped connection, falls through the instanceof check and nothing happens. The comment at the first callback says as much, that other failures stop silently. From the user's side the tap does nothing and there is no feedback.

I'll add a guard at the top of each onError that shows ToastUtil.showToast with "网络异常,请稍后重试" when e is not an HttpException. I'll keep the existing HTTP branch untouched so the session-expired handling and its logging-only try block stay as they are, and I'll update the comment to match. Pulling both callbacks into a shared helper would be cleaner, but it means a wider refactor, so I'll leave that for now. A test should check that a non-HTTP error produces exactly this toast, and that an HttpException does not.